The cloud-phone tab only lists every device from all of the user's groups as a plain name button, and tapping one connects to it. Users cannot narrow the list to one group or see a device's screenshot. They also cannot open a device's detail screen from the list or reorder their devices. Devices that others have shared with them do not appear at all, so they cannot be released. The tab should offer group filtering, screenshots, details, reordering and the shared devices. Releasing a shared device should show the server's answer. The no-device pictures and buy button should stay.

Today the fragment asks the presenter for all groups and then fills one vertical list with a button per device. The button text is server_title, or server_sn when there is no title. A tap stores the group id and sets the current device in DeviceInfoManager, then fetches the connection data so callBackRcDevice can open the screen for the device's mode. When no device exists, the list shows the NoDeviceAdapter pictures and the buy button. Nothing else is fetched or shown. I want the screen to cover what the rest of the app already supports: groups, screenshots, device details, sort order and shared devices.

I'll split the layout into four stacked areas inside the scroll view: a row of group buttons, the device list, a message line and the shared list. On creation I request the user's groups, all groups, and the shared list. The group row starts with "全部", which reloads everything, followed by one button per group. A group button stores mGroupId and loads only that group. Every device, in both the list and the shared section, gets the same row builder: a small ImageView for the screenshot, the name button with the current connect behaviour, and a "详情" button. For details I'd rather reuse NewCloudPhoneFragmentOneDevice3 than write a second path into NewDeviceActivity, so I'll make that class internal. Only own devices get "上移". Shared rows get "释放" instead, which calls disconnectShared with the serid and res_factory.

Screenshots come back two ways. The batch request for all devices, or for the shared list, returns the device list with the pictures, so I can zip them directly. The single-group request only returns a status, and that status is the group id. I'll keep the devices of the chosen group and accept pictures only when the status equals mGroupId. That way a late answer for a group the user has already left cannot paint the wrong rows. The zip also covers the case where fewer pictures than devices come back. If a request fails, or a picture decodes to no bitmap, the row gets a grey placeholder, so the user can tell a failed screenshot from one still loading. A malformed base64 string may still throw in Base64.decode; I need to check what the server can actually send.

Moving a device up takes the row's index in mList. When the index is above 0, I move the row up one place and send the new position to userServerSort with the server_sn. The top row does nothing. The index only counts real rows because the list holds nothing else when devices exist.

For shared devices, I mark each one isShare and store the list in DeviceInfoManager before building the rows. setServerList feeds into the same handler. After a release, callBackGroupControl writes the code and message into the message line. Only a 200 reloads the shared list, so a failed release leaves the list as it was.

The view interface and NewCloudPhonePresenter both have to provide these callbacks and requests. I still need to check their signatures, especially the status values 0 and 1 passed to the batch screenshot request. A test should pin down a few behaviours:
- The group filter replaces the list.
- Pictures with a stale status are ignored.
- Failures and undecodable pictures show grey.
- "上移" on the first row sends nothing.
- A release shows "code msg" and refreshes only on 200.
- The no-device pictures still appear when there are no devices.